In HomeFragment, a couple of local names make the code harder to read than it needs to be. The colour shared by the two clickable spans in the privacy-agreement dialog is called `color1`, which says nothing about its purpose. In the location-permission check, the context lambda parameter is called `it1`. These names slow down anyone maintaining the dialog or the permission flow. The spans and the permission check should keep working exactly as they do now, with names that say what each value is.

The privacy dialog builds a SpannableStringBuilder from the agreement text. It finds the bracketed titles in that text and attaches two ClickableSpans. Each span's updateDrawState sets the paint colour to a value parsed from "#4ba1f4" and turns underlining off. That value is `color1`, a name that suggests a palette slot rather than its real job, which is the link colour for both the service-agreement span and the privacy-policy span. I'm renaming it `linkColor` and updating both updateDrawState overrides, because each one reads it.

Further down, while `requestPermissionCount` is below 2, the code calls `context!!.let { it1 -> ... }` and passes `it1` to ContextCompat.checkSelfPermission. I'm renaming that parameter `context`. It shadows the fragment's `context` property inside the lambda, and that is fine here: the inner value is the non-null context already asserted by `!!`, and every use inside the block wants exactly that. The other choice would be something like `ctx`, but `context` reads naturally next to the Android API call. The shadowing warning it may trigger is cosmetic. I'll check that nothing else in that lambda relies on the outer nullable property, which probably isn't the case.

This is a pure rename. The colour value, the span ranges, the span flags, the permission constant and the `< 2` guard all stay the same, so behaviour should not change. No new test is needed beyond the dialog still showing blue, non-underlined links and the permission request still firing on the same conditions. The compiler will catch any reference I miss.